The push notification settings screen cannot load or save its switches. The presenter calls a getter and an updater on the user service that nothing backs, and there is no route to the server for these settings. Users need the screen to read their push preferences (likes, comments, followers, mentions, pins) and to persist changes.

The presenter reaches through userRepo.userService to getNotificationSettings and updateNotificationSettings, but RestApi has no endpoint for push notification settings. The screen therefore has nothing real to call. I'm adding a GET and a form-encoded PUT on /api/v1/notification-settings/push to RestApi, both returning PushNotificationSettingsNetworkModel. The update takes five nullable Boolean fields, likes, comments, followers, mentions and pins, which matches the presenter's argument order. UserNetworkService maps the response through the new network response mapper, and UserRepo exposes notificationSettings and updateNotificationSettings. That way the presenter talks to the repo like the rest of the code does, instead of reaching into its service field.

Nullable Booleans mean a null switch should simply be left out of the form, though Retrofit's handling of null @Field values is worth confirming. Only these five switches are sent, because they are the ones the settings screen shows. The NewsNotification call site also moves to newsRepo.news.

A test should pin down that the PUT sends each field under its exact name in the right order, and that the mapped response comes back through the repo.